In the message list, every time a chat row needs a user it doesn't have yet, the user lookup by IM account fires again. With several rows for the same account, or repeated rebinds before the first reply arrives, this sends duplicate network requests. There should be only one request per account, and a failed lookup should be retried later.

Right now `fetchUser(account)` always launches `userViewModel.getUsersFromImId2(account)` inside `scopeWithLife`. `users` only gains an entry when a result comes back, so nothing marks a lookup as already in progress. Whatever calls `fetchUser` probably checks `users` first. That check can't tell "never asked" from "asked, waiting", so every bind during the wait starts another request.

I'll make the map value nullable and treat a present key holding null as "fetch under way". `fetchUser` returns early if the key exists, and otherwise stores null before launching. On error I remove the key so a later bind retries instead of waiting forever. I prefer this to a separate in-flight set because it keeps the state in one map.

Callers that read `users[account]` can now get null even when the key is present. They need a look to make sure they handle null, and that their "already have it" check still triggers a fetch when the key is missing. It is also worth confirming what happens when a call succeeds but `body.result` is null, since the null entry may then stay and block retries. A test should check that two quick calls for the same account make one request, and that an error allows a second call to fetch again.